When someone logs out from the Mine tab, taps log in there, chooses WeChat with an account that has no phone yet, and binds a phone, the app comes back to the main screen but the Mine tab does not reflect the new user. It should show that user's own profile and coin balance, no longer the logged-out panel or anything left over from the previous account. Binding a phone after WeChat login should finish the same way every other login does, and a test should cover this path starting from Mine rather than from a fresh launch.

Today the bind-mobile reply handler, LoginSuccessCallback, on code 1 writes the token into the app config and then calls MyApplication.instance.backToMain. That only navigates; it does not go through the normal post-login path. The existing test, aNewWeChatAccountBindsAPhoneAndLogsIn, starts from a cold launch onto the login screen, so whatever main screen appears afterwards is built fresh and looks fine. Its assertions only check that the wx_login_bind request went out and that the stored token starts with "JWT ", which says nothing about what the user actually sees.

The broken case is when a MainActivity already exists: log out from Mine, tap tv_login, go through WeChat and the bind dialog, and land back on that same activity. Nothing tells it a user is now logged in, so the Mine fragment probably keeps showing the no-login panel or stale fields, with tv_my_coin left at "--". The fix belongs in LoginSuccessCallback: call MyApplication.instance.onLoginSuccess with the activity and the token from the LoginModel, the same way other logins finish, so the user is fetched and the main screen shown. I prefer this to teaching Mine to reload on resume, because the bind path is the odd one out and should just join the common route. The class comment needs updating to match.

For the test, I reshape the helpers in this test class. profileEditorOf currently logs in, launches, and opens Mine before tapping the avatar; I pull the first part out into mineOf so the new test can stop at the Mine tab. weChatAnswers always opens its own login screen; I add an overload that takes a TelLoginActivity, so the login screen reached from Mine via next(main) can be used, and keep the old signature delegating to loginScreen(). Logging out needs a tap on a dialog button by its text, and MineTest and GoldCashTest each carry a private withText for exactly that, so I move one copy into AppTest and delete the duplicates. GoldCashTest then no longer needs its ViewGroup import.

The test logs in as 13800000001, taps ziv_log_out, confirms "退出登录" in the latest ShadowDialog, taps tv_login on the Mine view from main.tabs[2], and runs the WeChat flow with the "newcomer" code, binding 13700000007. Instead of awaiting a new MainActivity, it waits until tv_my_coin is no longer "--", since the existing activity is what must update. Then it checks that wx_login_bind was posted, that cc_nologin is GONE, and that the Mine texts contain "用户0007", probably the fake server's default name for the new number.

One edge case to pin: stale data from the first account. Asserting that "ID:100001" is absent guards against the Mine tab showing the earlier user, which is probably that user's id on the fake server; I should confirm that against SERVER before relying on it. I am also holding on to the Mine view captured after logout, which assumes the fragment view is not recreated across the flow — worth checking if the wait ever times out.